The same helper that spins the main looper until a condition holds, giving up after a bounded number of tries, is copied into EmbeddedWebTest and JPushReceiverTest. The two copies can drift apart. Keep one definition that both test classes use, and leave their behaviour as it is now.

Both EmbeddedWebTest and JPushReceiverTest carry an identical private idleUntil. It repeats 500 times: it idles the Robolectric shadow of the main looper, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"). The sleep lets background threads such as a local HttpServer or coroutine work move forward between idles. The 500 × 10 ms works out to roughly 5 seconds at most.

I'll move the helper into the shared test utilities file that already holds findWebView and findAll in io.element.android.x. I'll make it internal and keep it top-level, like those helpers. I'll give it a KDoc comment on the 5-second bound. Inside it I'll use the fully qualified android.os.Looper, so that file doesn't need a new import. It still needs shadowOf in scope, which I should check. Each test class then imports io.element.android.x.idleUntil and drops its private copy. After that, their Looper and shadowOf imports may be unused, which is worth a look. Behaviour stays exactly the same, so the existing tests passing is enough to confirm it.